The document lines screen is hard to read and easy to break because it relies on bare numbers. The field that holds the document type is called as if it only ever meant "receipt", yet it carries any type. Receipts are then recognised by comparing that field with 1, and the two kinds of discount by comparing `r_type` with 1 and 2. The comments repeat the same numbers. I want the type field named for what it holds and these checks written with named values, so the intent is obvious. Behaviour must stay exactly as it is.

Today the activity stores the value of `EXTRA_DOCUMENT_TYPE` in a field called `mReceipt`. That name is misleading. The field is passed unchanged to `getDocumentLines`, `getDocumentLinesFiltered`, `insertUpdateDocumentLines` and the `DocumentLine` constructors as the document type, and only a few places compare it to 1 to mean "this is a receipt". Those places are `recalculateDiscount`, where gross values feed the threshold test, and the three places where the gross line values are computed from the gross unit price. Reading `mReceipt == 1` looks like a boolean with a strange comparison. Renaming the field to `mDocumentType` makes every call site say what it really passes.

The discount branches have the same problem. `mCurrentDiscount.r_type == 1` is the fixed discount that forces its own percent and hides the edit icon. `r_type == 2` is the editable one that caps the percent, opens `DiscountDialogActivity` from `onDiscountClick`, and triggers the `warning_discount_wrong_total` dialog when it expires with a nonzero percent. The comments say "r_type 1" and "r_type 2", so anyone reading them has to keep the mapping in their head.

I want named constants on the classes that own the meaning. For the document type that is `Document.TYPE_RECEIPT`, which needs the `com.lorlavio.sfa.datadefs.Document` import. For the discount kinds it is `Rabat.TYPE_AUTO` and `Rabat.TYPE_MANUAL`. I could put private constants in this activity, but `OrderLinesActivity` makes the same `r_type` checks in its `recalculateDiscount` and `onDiscountClick`. Shared constants on `Rabat` keep both screens tied to one definition, so I'm updating that activity's checks and comments too. I'm not switching to an enum. `r_type` and the document type are plain ints that come from the database and from intent extras, so converting them would touch far more code than this cleanup deserves.

The main risk is changing behaviour by accident. I need to confirm that `TYPE_RECEIPT` holds 1, and that `TYPE_AUTO` and `TYPE_MANUAL` hold 1 and 2. Otherwise receipts would silently switch to net-based thresholds and net-based line values, and the discount branches would swap. Every comparison has to map one-to-one onto its old literal. I also need to catch every occurrence of the old field, including the edit-mode search filter and the save path, so nothing is left half-renamed. The `-1` default when the extra is missing stays as it is.

The comments get the same treatment. The threshold comment now says receipts are tested on gross values, and the note on `mTotalBase` refers to `mDocumentType`. The comments on `mCurrentDiscount`, `onDiscountClick` and the percent-clamping explanation use the constant names. That way they don't drift back to meaningless digits. I'll grep the rest of the project for other `r_type == 1/2` or document-type literals. Any I find should probably be converted as well, but that needs a look.

Since this is meant to be a pure refactor, a test should pin down the existing results rather than new ones. For a receipt, `recalculateDiscount` should pick the discount using gross totals, and line `bruttoDiscount`/`bruttoBase` should be computed from the gross unit price. For other types the selection uses net values. A `TYPE_AUTO` discount should force its truncated percent, for example 12.5 becoming 12, and hide the edit icon. A `TYPE_MANUAL` discount should show the icon and allow the dialog only when editing is enabled. Losing a manual discount while the percent is nonzero should still raise the warning.